The ECG measurement state model is moving to the same naming style the rest of the ring code is adopting, but the ECG controller still writes its old field names, so it no longer lines up with the model. The timestamp it stamps whenever a session stops or fails to start is called a generic "updated" time, when what it actually records is the stop time. The controller should fill in the renamed state, with the same values and behaviour, so that screens and consumers reading ECG state see consistent, accurately named fields.

Today YcEcgController builds and copies EcgMeasurementState using startedAtMillis, updatedAtMillis, heartValue, bloodSbp, bloodDbp and lastRrMillis. The state model is being renamed to a shorter, more uniform vocabulary: startedAt, stoppedAt, heartRate, sbp, dbp and rr. The same kind of cleanup is going on in other places, such as capability flags going from a "has" prefix to a "supports" prefix and the executor's argument names. The controller has to follow the model, or it will not build against it.

The one rename that is more than cosmetic is updatedAtMillis becoming stoppedAt. Looking at where the controller writes that timestamp, every write sits on a path that also sets isMeasuring to false. Those paths are the refused start when the ring answers with false, Failed, Disconnected, Busy, Cancelled and Timeout, plus markStopped, which both the normal stop and forceStop go through. The realtime heart-rate and RR updates never touched it. So the value was always a stop time, and naming it stoppedAt describes what the controller already does. It adds no new bookkeeping. I keep System.currentTimeMillis() as the source in all of those places. I do not start stamping the realtime data paths, because that would change what the field means rather than just rename it.

I considered keeping the old names as deprecated aliases on the model so the controller could stay untouched. The other renames in this sweep are being applied directly at their call sites, though, and aliases on a data class would make copy() calls ambiguous about which field is the real one. So I update the controller's usages directly.

Everything else in these paths stays as it is. The start sequence still resets waveLogCount and lastAcceptedRrPulseAtMillis, builds the state with isMeasuring true, and applies withWearContact. The error strings and the AppError mapping for each RingResult stay the same. In the realtime handler, hrv still keeps the previous value when the incoming value is null or zero. The data map keys "bloodSBP" and "bloodDBP" are SDK keys, not state fields, so they stay. The RR path still bumps rrPulseCount and appends to rrIntervals capped at MAX_RR_INTERVALS, and only the field holding the latest interval is renamed. stopAckStatus is untouched. One thing to keep straight while editing: the local variables sbp and dbp now share names with the fields they are assigned to. That is fine in Kotlin named arguments, but it is easy to misread.

Anything else that reads these fields, such as the ECG UI or code that persists or uploads ECG results, probably needs the same renames. I still need to check whether anything compared against updatedAtMillis while expecting it to move on data updates. From the writes here it never did, but a reader might have assumed it did.

Tests should check the following. Start sets isMeasuring true and startedAt to the given time. Each failing RingResult, and a start that returns false, leaves isMeasuring false, sets the matching error text, and sets stoppedAt. stop and forceStop set stoppedAt and the right stopAckStatus. A realtime packet maps heart, bloodSBP and bloodDBP into heartRate, sbp and dbp, and a zero hrv keeps the previous hrv. An accepted RR pulse updates rr, increments rrPulseCount, and keeps rrIntervals within the cap.